Network requests made through the text HTTP helper never report failure. When the server can't be reached or replies with a non-200 status, the caller's success callback gets an empty string, and onFailure only ever fires from the timeout watchdog. Screens can't tell a dead request from a blank reply, so users get no error. Failed requests should reach the failure callback instead.

Both async tasks in the helper, MyAsy and the second one that uses the what-3 watchdog, start result at "" in doInBackground. They leave it that way on an exception or a non-200 status. Then onPostExecute always calls callBack.onSuccess(result). The comments say this outright: onFailure comes only from the watchdog, and its cancel(true) stops onPostExecute from running. To fix this, I'll make the failure value distinct: result starts as null, and onPostExecute sends null to onFailure and everything else to onSuccess. Keeping "" as the failure marker and testing for empty would also work, but then a real empty 200 body would count as a failure. null can't be confused with a response. After the callback, handler.removeMessages still clears the watchdog, so onFailure is not called twice.

In MyAsy, the dialog check tested result != null, which was always true before. With null now possible, I drop that test so the loading dialog still closes on failure. flag gets null too. That probably matters to the watchdog, which seems to treat flag as "answered", so I need to check how it reads a null flag. Callers that guarded against "" now get onFailure, so each should have a real failure handler. AddressActivity also stops showing anything once the screen is finishing, and it now accepts a "-1" reply that has only code and message. Tests should check three cases: an exception or non-200 calls onFailure exactly once and closes the dialog, a 200 with a body calls onSuccess, and the watchdog does not fire afterward.